In the collection list, the translation-side buttons act on the wrong text. Tapping play synthesizes the source text, although it is tagged as the "to" side. The enlarge button decides from the source text and hands the words screen a pre-split list, but that screen reads a single string and does its own splitting. Both buttons should use the translated result, and the words screen should receive the whole translation so it opens with the right words.

Right now the play branch calls `viewModel.value.apiSynthesis(bean.id, "to", bean.transCont, isUgAudio)`. `transCont` is the source side, yet the request is labelled "to". The detail dispatcher pairs "to" with `transRes`, so I match it. Synthesis and `unCollect` become suspend calls, so I launch them in `viewModel.viewModelScope` and pass the arguments in the new order: the ug flag first, then the text, the id and "to". I keep the ug flag tied to `getTransTo() == "ug"`. In the collect branch, `convAdapter.removeAt(position)` still runs right away, without waiting for `unCollect` to finish. That matches what happens today.

For enlarge, I keep the check that the text splits on single spaces into more than two pieces, but I run it on `getTransRes()`. I pass the whole string as the "words" extra because `WordsActivity` calls `split(" ")` on what it receives and removes duplicates itself. A list extra would not come through as that string. Repeated or trailing spaces still give empty pieces, which count toward the threshold. I should check how `WordsActivity` handles those empty pieces. A test should show three things: synthesis gets `transRes` with "to", the "words" extra is a String equal to `transRes`, and a two-word translation does not open the screen.